GuideActivity is harder to read than it should be because of redundant qualifiers. The storage-permission checks spell out the full android.Manifest path even though the same lines already use the short Manifest name. A Handler is created inside needless parentheses. After a rewarded ad is shown, the repeating tip is started through an explicit outer-class reference that adds nothing. I want these spots written consistently and plainly so the download and ad flows are easier to scan. Behaviour must not change at all: same permissions, same request code, same timing, same dialogs.

There are three download entry points in GuideActivity: the first download callback, the second `download(String url)` callback and the `click(String data)` callback. Each one stores `downloadUrl`, checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls `ActivityCompat.requestPermissions` with request code 1. The check uses `android.Manifest.permission...`, but the request on the next line already uses bare `Manifest.permission...`. So `Manifest` already resolves to `android.Manifest` in this file, and the long form is just noise. I'll use the short form in all three checks so each check and its request read the same.

The ticket dialog is shown and then closed by `(new Handler()).postDelayed(...)`. The parentheses around the constructor call have no effect, so `new Handler().postDelayed(...)` is the same expression. The delay value and the Runnable that calls `ticketDialog.dismiss()` stay exactly as they are.

The one change that needs care is replacing `GuideActivity.this.showDialog()` with plain `showDialog()` inside the ad callback. In Java, an unqualified call binds to the innermost enclosing class that declares or inherits any method named `showDialog`. Only after that does overload resolution run. The callback sits in an anonymous or inner type that also calls `dismiss()`, so it is probably a dialog. If that type, or one of its supertypes, declares its own `showDialog`, the short call would bind there and silently do something else. Before I drop the qualifier I still need to look at that type's hierarchy. If it does declare `showDialog`, I keep the explicit qualifier. The `GuideActivity.this` references passed to `ContextCompat`, `ActivityCompat` and `RewardVideoAdUtil` stay, because those genuinely need the activity instance.

Nothing else in the project should need to change, since the `Manifest` import is already in use. A test should confirm that behaviour is unchanged. Each of the three download paths should still request WRITE_EXTERNAL_STORAGE with code 1 when the permission is denied. The ticket dialog should still be dismissed after the same delay. After the reward ad is shown, the activity's own repeating tip dialog should start, and the tip must start only on that path.